In time zones far from UTC, the month and year activity charts lose recent cloud history that the week chart shows. On a phone set 14 hours east of UTC, a record from 23:00 UTC yesterday counts in the week but falls outside the month and year windows. All three charts should cover the same recent days wherever the user lives, so totals agree across intervals.

In GraphDataLoader, the month and year branches compute endDate as the calendar time in seconds minus offsetFromUtc, then subtract offsetFromUtc a second time. The 30-day and 365-day windows hang off that endDate, so they end one zone offset too early. In UTC the offset is zero and the bug cannot show, which is probably why J49 passed until now. In a zone like Pacific/Kiritimati the window ends far enough back that a record from an hour before today's UTC midnight drops out, while the week chart, which probably applies the offset once, still includes it. The fix is to drop the second subtraction in both branches. Reworking all intervals onto a UTC calendar would be a larger change. The week's handling already looks right, so I keep the one-offset convention it shares.

The test extends J49. After the UTC checks it switches the default zone to Pacific/Kiritimati and uploads 100 at today minus 3600. The week must then show 8 points totalling 7100, the month 30 points totalling 7100, and the year 13 points totalling 12100. The test changes the default zone, so I need to check that teardown restores it for the tests that follow.